The category grid's layout manager in BouquetActivity is exposed under the vague name `layoutHelper`. That name doesn't say it drives `categoryList`, so readers, including CategoryAdapter, have to trace the code to learn what it is. It should have a name that says its role. Behaviour stays the same.

BouquetActivity keeps three RecyclerViews. `mainList` and `latestList` get anonymous LinearLayoutManagers. Only `categoryList` gets a stored GridLayoutManager with a span count of 4, held in the public field `layoutHelper`. The field is public because CategoryAdapter reaches it through its activity reference in `onViewAttachedToWindow` to call `getPosition` on the attached item view. That return value is discarded, and the comment there says so. The field name gives no hint that it belongs to the category grid, and "helper" hides that it is a layout manager. I'll rename it to `categoryLayoutManager`, keeping the type, visibility and construction unchanged.

A rename touches every reference. The declaration and the setup in onCreate change here, and CategoryAdapter's field access and its comment must change too, or the build breaks. Other uses of the old name probably don't exist, but a project-wide search should confirm that. I'm not changing the discarded `getPosition` call, because this is purely a rename. No new test logic is needed. Compiling, plus a check that the category grid still lays out four columns, is enough.